When the direct server address fails and the app falls back to the hosted route, requests do not behave like direct ones. They go out without the token and language the user logged in with, and hosted GETs lose their query string, so the result screens can differ or fail. Request bodies are encoded in the platform default charset, which garbles non-ASCII text. A request that fails midway leaves its connection and streams open. Two requests started close together can also swap data. The hosted fallback should return the same results as the direct address.

Today HttpClient.setCredentials stores the token and language only in HttpClient's own static fields. HostedHttpClient keeps separate private authToken and language fields that start as empty strings. I need to check whether anything ever fills them, but probably nothing does. Hosted requests then send "Bearer " with an empty token and an empty Lang header, and the server treats them differently from direct ones. Since the hosted path exists only as a fallback, the simplest fix is for setCredentials to write both clients' fields at once. That means opening HostedHttpClient's fields to package access. The alternative is a second setter that every login path would have to remember to call, and I want one place where credentials are set.

Both clients write the body with parameters.getBytes(), which uses the platform default encoding. The JSON bodies can carry user text such as passwords, so I switch to getBytes("UTF-8") in HttpClient.post and in HostedHttpClient.post and update both doc comments. getBytes("UTF-8") declares UnsupportedEncodingException. That is fine inside the existing try, because the catch on Throwable already rethrows unchecked through rethrow.

Cleanup only happens on the success path. In post and get, inputStream.close() and connection.close() sit at the end of the try. Any exception from getResponseCode, reading, or opening a stream skips them, and on a handset that can use up connections. In post, the output stream is also left open if write throws. I hoist the connection and stream variables out of the try, initialised to null, and move the closing into a finally. Three near-identical null-checked blocks would otherwise be repeated in four methods, so I add one package-level static helper on HttpClient that takes the output stream, input stream and connection and ignores a failing close. HostedHttpClient can call it the same way it already uses HttpClient.readAll.

Some edge cases. In post, outputStream.close() still runs inside the try before the response is read, so the finally closes it a second time. I expect that to be harmless, and any IOException from it is swallowed. GET has no output stream, so it passes null. The closing happens after result is assigned, and nothing in the finally can throw. So a successful call still returns its result, and a failing one still rethrows the original error rather than a close error.

Two other places need attention. HostedHttpClient.get opens apiUrl + apiPath and drops the parameters entirely, so it should append "?" + parameters as HttpClient.get does. BetApiClient starts every request on one shared worker whose run() reads static actionCode, requestData and groupBetPathId. A second request made before the first thread runs overwrites them. Each request should get its own BetApiClient that copies those fields when it is constructed, before the thread starts.

The test should send a report through the normal path, then point UrlConfig's direct base URL at an address that cannot connect so the hosted fallback is used. It should send the same report again and assert that the result text matches the direct one. That pins down that credentials, parameters and encoding now reach the server identically by either route. The test should restore the URL afterwards so later steps keep working.